Splicing audio in the audio splice screen is unreliable. The clips to join are gathered from the list's row views, not from the list of chosen files. When some rows have no view yet, the splice can fail. When rows are reused, clips can come out in the wrong order or be repeated. The splice should always join exactly the chosen clips, in the order the list shows them, however many there are. While touching this screen, its view and player references should get readable names.

Today `splice()` loops from 0 to `mAudioMergeAdapter.getCount()`. For each index it casts `mAudioMergeAdapter.holders.get(i)` to `AudioItemHolder`, reads its `path` and wraps it in an `EpAudio`. The comment beside that loop admits the weak spot: `holders` must have at least `getCount()` entries, and the order follows the holders, not the files. Holders are probably created lazily as rows are drawn and reused as the user scrolls. A long list can therefore have fewer holders than items, which gives an index error. A reused holder may also carry a different row's path, so clips end up out of order or duplicated.

The adapter already keeps the real source of truth in `paths`. `initView` fills it from `mAddList` in order, so I take the clip list straight from `mAudioMergeAdapter.paths`. I considered rebuilding the `EpAudio` list from `paths`. Handing over the plain path list is simpler and removes the holder dependency completely. This means the join routine that `splice()` hands the clips to through `RxUtil` must accept a list of path strings instead of `EpAudio` objects, and I still need to check and adjust that code. Once nothing reads `holders` for splicing, whether it should stay is a separate question.

I'm also giving the fields readable names. The binding's `a`, `b` and `c` become `imageView`, `listView` and `titleView`, and the adapter's `audioPlayer` and `curAudioPlayer` become `player` and `playerImpl`. The layout ids and the adapter class have to change with them, or the screen won't compile. A test should load more clips than fit on screen, splice without scrolling, and check that the output includes every clip once, in list order, with no crash.